The photo-edit screen asks for an output file with a bare literal `1`. A reader has to look up the camera utility to learn that `1` means "image". The same magic-number habit shows up across the app's fragments for data types, time ranges and rounding modes. We want these call sites to say what they mean, with no change in behaviour, so the code is easier to read and safer to touch.

Right now `takePhoto` and both crop branches of the result handler in `EditInfoActivity` call `CameraUtil.getOutputMediaFileUri(this, 1)`. The `1` selects the media type. Probably image rather than video, but nothing at the call site says so. If someone later renumbered the types or added one, these three calls would quietly go stale. The capture flow builds its URI with it, the post-capture crop builds a fresh destination with it, and the gallery-pick crop does the same.

The fix is to pass the named constant `CameraUtil.MEDIA_TYPE_IMAGE`. I'm not wrapping the call in a helper like `getImageOutputUri`. The method already takes a type argument, and a named constant keeps that one entry point. It also matches how the fragments are moving to `DataManager.TYPE_*` and `TIME_*` constants and to `BigDecimal.ROUND_UP`. I still need to check that `MEDIA_TYPE_IMAGE` is public in `CameraUtil` and that its value is 1. If the value differed, the camera and crop output files would change type. Nothing else here should shift: the request codes, the `1,1,300,300` crop arguments and the `mClearIgnore` handling all stay as they are.

I'd also search for any other literal callers of `getOutputMediaFileUri` so the convention is applied everywhere. There is no new logic to test. A check that `MEDIA_TYPE_IMAGE` equals the old literal, plus a manual run of camera capture and gallery pick through to the 300×300 crop, should pin it down.